The focus-change handler for the text field carries field and parameter names that describe a media player: autoPlay, player, playback, controls, timeline, volume and events. Nothing in its logic has to do with playback. It decides whether to start or stop text input when focus changes, launches a block on focus gain and clears the selection on focus loss. Those misleading names make it hard to follow and to review. The code should be named after what it handles, such as whether input is enabled, the input service, the layout value and the selection. This should match the naming used in neighbouring handlers, and behaviour must stay exactly the same.

StateChangeHandler receives a FocusStatus in transform. If the new focus differs from isLoading(), it writes the value into focusedState. It then stops input unless both isLoading() and the boolean flag hold, and otherwise calls PlayerHelpers.startInput with the Probe, the StateHolder, the LayoutState, the Bounds and the Measurer. On focus gain with a non-null layout proxy it launches a SuspendBlock on the captured scope. On focus loss it calls deselect(null) on the SelectionModel. The fields carrying all this are named autoPlay, player, playback, controls, timeline, volume and events. Those words describe a video control and not a text field. The constructor also takes z, coroutineScopeHolder and focusRequester, and transform takes obj, so the names tell a reader nothing or the wrong thing.

I am renaming to match each value's role. The boolean becomes enabled, which also fits the comment "Input starts only when isLoading() and enabled both hold". The Probe passed to startInput becomes inputService, the LayoutState becomes value, the Bounds becomes imeOptions, and the Measurer becomes offsetMapping. That last one lines up with SelectionChangeHandler, which is also moving its Measurer field to offsetMapping. The SelectionModel becomes selection and the RequesterRegistry becomes requester. The boolean and RequesterRegistry constructor parameters take the same names, coroutineScopeHolder becomes coroutineScope, and transform's parameter becomes input, which is how the sibling handlers are being written too. I keep store and scope unchanged because they already describe their values.

I prefer a pure rename over restructuring, for example grouping the input arguments into an object, even though startInput's long argument list invites that. Renaming keeps the constructor's types and their order unchanged, so every caller still compiles positionally. It also keeps the review down to names alone. The order of the arguments to startInput and to the SuspendBlock constructor must not shift. The block still receives requester, value, the holder, the layout proxy, offsetMapping and null, in that order, and the launch still passes 3 as its last argument.

The fields are public final, so any code that reads them by name, such as handler.autoPlay or handler.events, will break. I still need to search the project for such reads and update them. The comments need the same care. The one that mentions autoPlay in the start condition is the only place the old vocabulary leaks into prose, and I will update it. The comments about the write before the input branch, the null layout proxy, and launching on the captured scope stay as they are.

There is no behaviour to change, so a test should pin down the existing semantics under the new names. When focus equals isLoading(), nothing runs, not even the focusedState write. When isLoading() is true and enabled is false, stopInput is called. When both hold, startInput receives inputService, value, imeOptions and offsetMapping in that order. On focus gain with a null layout proxy, nothing is launched. On focus loss, selection.deselect(null) is called. These checks would catch an accidentally swapped constructor assignment, which is the realistic risk in a rename like this.